The three-argument content lambdas, ScreenContentLambda among them, still implement the project's own funtypes.TernaryFunction. Callers that expect Kotlin's standard three-argument function type cannot accept them without adapting. These classes, and the sites that cast to or store them, should use the standard Kotlin Function3 type directly.

ScreenContentLambda implements funtypes.TernaryFunction. Its invoke(Object, Object, Object) switches on caseId and casts the three slots back to the layout receiver, the Composer and the int change flags. Several sibling content classes already declare funtypes.Function3, but they still import TernaryFunction and label invoke as overriding it. Call sites such as SettingsScreens, SuspendTask, DispatchingLambda, SetupInvoker and the Kotlin ConsentSyncTask and SuspendLambdaBody still cast to, store or implement TernaryFunction. Any value passed between these places has to be the custom type, so the two function families do not fit together.

Here I make ScreenContentLambda implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The invoke signature and its body stay the same, so behaviour does not change. An adapter wrapper would also work, but it adds a layer and leaves the leftover interface in place. I also switch the casts, fields and constructor parameter at the call sites so nothing still expects TernaryFunction. After that I still need to check whether any other use of TernaryFunction remains. A test should confirm that ScreenContentLambda is an instance of Function3 and that invoking it produces the same composition as before.